The PRO test reaches the offer the long way, through the drawer's "more advice" entry and then the registration message dialog's action button. The drawer now has its own PRO row, and that is the path the test should cover. Opening the offer that way should post no registration result at all, and the test should check exactly that. The promo route stays covered elsewhere.

Right now the test taps `activity_drawer_more_advice`, then taps `actionButton` on the `RegistrationMessageDialog` to get to `ProFragment`. Because it goes through the promo dialog, the check on `getLastProRegistrationResult` has to let through either null or `PRO_REGISTRATION_PROMO`. I want this test to open the offer from the drawer's PRO row, `activityDrawerPro` on the activity binding. That is a direct path with no promo step, so the same check can be stricter: every observed result must be null. I'll use `Objects::isNull`, which needs the `java.util.Objects` import. A short comment will say the promo route is exercised by MarketTest, so it is clear why this test no longer goes through the dialog.

The rest of the flow stays as it is. The test taps `mainCard`, signs in, waits for the validation status to clear and `pendingAction` to be null, restores with `actionButton`, and expects the edition to stay STANDARD. The stricter assertion pins down one thing: opening from the drawer must not be reported as a promo-driven registration. It is probably worth a quick look that MarketTest really does open the offer from the promo, so that path is still covered.